The old profile and settings screens are only checked for the text their rows carry, not for whether that text can be seen. A row can collapse to no height, or its value, switch or arrow can land on top of or outside the title, and nothing catches it. Signing out is also only half-checked. Signing out from the old settings should sign the current app out as well. Signing in through the current LoginActivity should sign in the old screens, and signing out there should sign them out again. Both versions need to agree on who is signed in.

Today the profile test reads each row's value through `value(a, title)`. It finds the row with `Old.row` and returns its `R.id.text` text. That text is there whether or not the row was laid out sensibly, so a broken layout still passes. The settings test waits for the cache size, taps through the rows and signs out. Afterwards it checks only the `YZApplication` it already uses: `mAccessToken.hasLogin()` is false and `getUserId_2()` is null. The current-sign-in test calls `Host.signIn(Host.PHONE)` and then looks at the drawer header. It never checks the old application's user id directly, and it never signs out from the current side.

For layout I want a small helper that takes a row and the id of the view meant to sit to the right of its title. It asserts that the view is visible. It asserts that both the title and the view have positive height and lie between the row's top and bottom. It also asserts that the view starts at or after the title's right edge and ends within the row's width. Comparing view bounds against the row's own height and width tests what the user sees. Checking layout params or dimension values would only repeat what the XML says. A screenshot comparison would be fragile under Robolectric. The other job tests in this set are gaining the same kind of bound check on images, names and progress bars, so this fits with them.

The helper should run on the four profile rows (昵称, 性别, 宝宝生日, 所在城市), each with `R.id.text`. It should also run on three settings rows that carry different trailing views: 清除缓存 with its `R.id.text` size, 仅wifi下载 with `R.id.switch_button`, and 关于元子 with `R.id.arrow`. Bounds only mean something after layout, so the settings checks must come after `Host.settle()` and the wait for the cache size. The profile rows are checked after their values have been awaited. While I'm there, the stray unindented `Host.settle()` gets proper indentation.

For sign-out I'll name the current application by its full name, `com.evveria.app.app.YZApplication`, so it is clear which one each assertion reads. After the old settings sign out, the current app's `getUser_2()` should be null. Its `getAuthorization()` should be back to "Bearer unsign". In the sign-in test I'll assert that `getUserId_2()` on the old application is "u1" right after `Host.signIn`, before any event is posted. That way the link is shown to come from signing in itself, not from the drawer refreshing. At the end of that test, after the follow notice is checked, I'll call `logout()` on the current application. Then the old application should report `hasLogin()` false and a null `getUserId_2()`.

Production code may not meet all of this yet. The row layouts may need fixing so the value stays right of the title. The two applications' sign-in state probably needs to be tied together in both directions. Whether `logout()` on the current side already clears the old access token still needs a look, as does whether the old sign-out resets the current authorization header.

The tests should pin down a few things. Every listed row shows its title and its trailing view inside the row, in that order from left to right. Sign-out from either side leaves both applications signed out. Sign-in on the current side gives the old side the same user id immediately. The doc comments for O12 and O13 should say this, as sign-out "of both versions" and signed in "until signed out there".